The parking and invoice Robolectric tests drive screens with their own helpers in ParkingTestSupport: opening the next started activity, finding a view by its text, checking and accepting a dialog, reading the last toast, and stopping the fixture. The login module's AccountFixture already offers the same kind of helpers, and these tests already use it for await, click and started. Two overlapping helper sets make the tests harder to read and maintain. The parking-side tests, including the car manager flow, should use the shared fixture for all UI driving and behave exactly as before.

The car manager test walks the whole flow: jump to parking, open the car manager, add a car on the empty page, have a manager approve it, open the car detail, toggle the plate-hiding switch, reopen the detail, and delete the car. It moves between screens with open(SomeActivity.class, started(SomeActivity.class)). That names the class twice, and its two halves come from ParkingTestSupport. It finds buttons and list rows with findText. It handles the delete prompt with ok(dialog("确定要删除该车辆吗？")). Only await comes from AccountFixture.

The cause is duplication, not a wrong result. ParkingTestSupport grew its own copies of the screen-driving helpers. AccountFixture has a set of its own, and other tests already import await, click and started from it. One test ends up mixing both sources. I want one vocabulary for driving the UI, kept in AccountFixture. ParkingTestSupport should keep only parking-specific setup: the park constant, start, user, json, ok for server calls, pickPhoto, and the like.

Each call site has a direct counterpart. open(X, started(X)) becomes next(X), which takes the class once. findText becomes withText, used both inside await lambdas and directly on a view. stop comes from AccountFixture. The dialog needs more care. ok(dialog(...)) does the check and the accept in one step. I am splitting it into assertTrue(dialogShown("确定要删除该车辆吗？")) followed by confirm(). If the prompt never appears, the test now fails on that assertion instead of inside a combined helper. The message text stays exactly as it is. The same split applies to toasts in other tests: assertEquals on toast() becomes assertTrue(toastShown(...)).

I considered just delegating the ParkingTestSupport helpers to AccountFixture, leaving every test untouched. That would keep two names for each operation, and the mixing would continue, so I am moving the call sites instead. The name ok stays in ParkingTestSupport, and in this test it is still used for the server-side workflow call with json. Only its dialog use goes away. I should check that no remaining caller relies on an ok overload that accepted a dialog.

The same migration has to happen in TemporaryParkingTest, InvoiceTest and MonthCardRechargeTest. InvoiceTest also imports await from ParkingTestSupport, and that should move to AccountFixture too. Once nothing imports the parking-side open, started, findText, dialog, toast or stop, they can probably go from ParkingTestSupport. I still need to look for any callers I haven't checked before deleting them. I also need to confirm that AccountFixture's stop tears down everything the parking start sets up. If it doesn't, some parking state could leak between tests.

No new test is needed, because the existing flows are the check. Every migrated test should pass unchanged in what it asserts. That means the same activity classes reached in order, the same texts found (including "京B 12345" in the car list), the car type still "大众", and the car list empty after the delete. I expect next to fail loudly if the started activity is of a different class. I also expect withText to return null rather than throw when nothing matches, since it sits inside await. I'll confirm both in AccountFixture before relying on them.